On the add/edit work order screen, whatever the resident types into the description and entry note fields, and the state of the permission-to-enter switch, never reach the work order request in the view model. The only thing bound on this layout today is whether the equipment section is visible. As a result, a newly created work order goes out without the description the user typed. When an existing order is edited, its stored description, entry note and permission do not appear in the form. These three fields should stay in sync with the view model's request in both directions.

The binding implementation for fragment_add_edit_normal_work_order does one thing in executeBindings. Under the 0x5 dirty flag it toggles llEquipment's visibility from isEquipmentAvailable. The constructor's listener section is empty. edDescription, etEnterEntry and switchPermission are never read from or written to, so the request returned by getAddEditNormalWorkOrderRequest() never gets the user's text. That is why a work order created from this form has no description, even after the user fills the field before tapping send.

I'll treat each of the three fields as a two-way binding against the request. For view to model, I'll attach text watchers to the two EditTexts in the constructor. The two watchers differ only in which setter they call, so one small factory with a boolean choosing between setDescription and setEntryNote covers both. I'll also set a checked-change listener on the switch that calls setPermissionToEnter. Every one of these callbacks has to check mViewModel for null, because the views can fire before the view model is set. For model to view, I'll push the request's values into the fields when the viewModel flag is dirty, which is 0x6 in the flag mapping. I'll use TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked so the adapters skip redundant writes, and safeUnbox for the permission, which may be a boxed Boolean. I'll add that guard for a null viewModel there too.

There is a feedback loop to watch. Setting the text during binding fires afterTextChanged, which writes the same value back into the request. That is harmless because the value doesn't change. The binding adapter's equality check should also keep it from setting text the view already holds. The request itself is probably not observable, so a change made elsewhere to the request will not refresh the fields until the view model is rebound. That's acceptable for a form the user fills in. The class comment should be updated to list the new bindings.

The resident work order test pins this down. It types "The drain is slow." into edDescription along with category, problem and location, then taps ivSend. It expects the stored workorder's description to equal that text, the problem_id to match, and the detail screen to show both the problem and the description. That path only works if typing reaches the request.